The performance-monitoring graph panels still import the chart widget classes from the com.nokia.widgets.chart packages. Those classes now live under com.jalsalor.widgets.chart, so these panels need to reference the relocated library to keep compiling and rendering their graphs.

This panel builds its graph from Axis, AxisFactory, ChartConstants, XYDataSet, XYSeries, GraphModel and ClusteredColumnGraphRenderer, all imported from com.nokia.widgets.chart and its data, impl and renderers subpackages. The chart library has moved to com.jalsalor.widgets.chart with the same subpackage layout. Once the old package is gone, these imports no longer resolve and the panel stops compiling. I only change the package prefix. Class names and subpackages stay as they are, so the code that uses these types can stay untouched. I am relying on the moved classes keeping the same API, and I still need to confirm that.

I am not using wildcard imports or adding a compatibility shim. The explicit imports make the move easy to check. The other graph panels get the same treatment, including the ones that import LineGraphRenderer. The com.nokia.ebts.eem.transmission imports stay, because only the widgets package moved. I still need to search the rest of the project, including any build or classpath configuration, for leftover com.nokia.widgets.chart references. A build that compiles cleanly, plus a smoke test that each panel draws its columns, would confirm the move.